The medal animation method in MedalDialog is annotated with a bare numeric API level, 16, for its target API. That is hard to read and easy to get wrong. It should name the Android version symbolically, so readers see at a glance which release the animation code needs.

Right now playMedalAnimation carries @TargetApi(16). The value is correct, but a reader has to know that 16 means Jelly Bean. The method builds an AnimatorSet and drives the medal, star and decoration animations, and that is exactly the kind of code where the required platform level should be obvious. I want to replace the literal with Build.VERSION_CODES.JELLY_BEAN, which resolves to the same constant, 16. Lint and the compiler treat it identically, so behaviour stays the same.

For this the file needs an import of android.os.Build, next to the existing android.os.Bundle import. The TargetApi import is already present and stays. Callers of playMedalAnimation probably guard on the SDK level somewhere, and those checks may use literals too; they are worth a look for consistency, but I'll keep this change to the annotation. Since nothing changes at runtime, no new test is needed beyond confirming that the build and lint still pass.